The quest stat classes type their primary and secondary trackers as an unclear one-letter class, org.a.a.g, with methods named only a, b and c. That makes the code hard to read and maintain. They should use a readable expression-evaluator type instead.

AllOfStat takes a list of sub-stats plus two trackers typed as org.a.a.g and passes all three to LetterSlotCondition. It combines only the satisfied check. The same type runs through AbstractQuestStat. There it is used through b() to evaluate, c() to get the variable names, and a(name, value) to set "P" and "V". No one can tell what these calls do without opening the class. I am switching to org.meldevel.ExpressionParser, which offers evaluate, getVariableNames and setVariable for those three calls. A local wrapper would keep the one-letter class underneath, so I am not doing that.

AllOfStat only needs its constructor signature and an import changed. Because it calls super directly, it has to change together with LetterSlotCondition and AbstractQuestStat. The same goes for AnyOfCondition, the progress stats, TimeOffsetCost, QuestReward, and whatever code parses these trackers from data, which I still need to check. A test should build an AllOfStat with real ExpressionParser trackers using P and V and confirm that the primary and secondary values come out as expected.